The individual pay edit screen no longer builds against the current shared list-adapter and price-item code. It should compile again and charge the selected top-up option's price, which the payment-method dialog displays, so users pay the right sum.

Right now, when an area is selected, the click handler stores the chosen price item in payHelper.payAmountInfo and copies its amount field into payHelper.payAmount. That value then goes to cardPickerDialog.setMoney before payment methods are shown. The city list's bindView looks up its label through holder.getView(android.R.id.text1). Other screens that use the shared adapter are moving from getView to findView on the ViewHolder, so this screen has to follow or it stops compiling.

The item's price is what should be charged and displayed, so I read price rather than amount. I still need to check whether the item class keeps both fields, and whether anything else reads payAmountInfo.amount. I'm keeping the combined assign-and-read expression so payAmountInfo still holds the whole item. A check should confirm that picking an option passes its price to setMoney and that the city labels still render.